Users who sign in through a third-party account have no password, and the profile screen hides the password entry entirely for them. They therefore cannot create a password and can never log in with their phone number and a password. The profile screen should always offer the password entry. Users who already have a password should change it, and third-party users should be able to set one for the first time.

Right now OthersUserInfoActivity shows changePassWd only when me.isHasPassword() is true and sets it to GONE otherwise. Its click handler always starts OthersChangePasswordActivity. A change screen asks for the old password, which a third-party user doesn't have, so hiding the row made sense but left those users stuck. The fix is to keep the row visible in all cases. At click time the handler picks the target: OthersChangePasswordActivity when the user has a password, and SetPasswordActivity from the common activity package when they don't. I'd rather branch on click than add a second row to the layout, because one entry point that adapts is simpler for users.

I'll read isHasPassword() on click, not when the view is built. That way a user who has just set a password gets the change screen on the next tap. This only holds if `me` reflects the updated state, so I need to check that SetPasswordActivity refreshes UserCache. That still needs a look. Tests should cover both paths. A third-party user tapping the entry should land on SetPasswordActivity. A user with a password should land on OthersChangePasswordActivity. After setting a password, the entry should lead to the change screen.